Activities such as TeacherAttendanceActivity still implement the old request-callback interface from cn.teltaren.ssp.http. Callback handling should be unified on the app-level HTTP callback type across all activities, so request results go through one contract and the legacy dependency can eventually be dropped.

Today TeacherAttendanceActivity implements IApiCallBack from cn.teltaren.ssp.http, alongside View.OnClickListener, the date picker listener and the two SelectClassDialog listeners. Many sibling activities do the same, including the other attendance screens, the leave screens and the found/detail pages. The goal is for all of them to use app.http.ResultCallback instead. The simplest route is to change the import and the implements clause in each activity and leave the other interfaces as they are. I'd rather swap the type outright than keep both interfaces or add an adapter, because either of those would leave the legacy interface in place.

This assumes ResultCallback declares the same callback methods, with the same signatures, that these activities already override. I still need to check that, along with whether the API classes that receive "this" as a callback now accept ResultCallback. If the signatures differ, the @Override methods won't compile. A test should confirm that success and failure results still reach the activity's handlers with the same request ids.